In ScheduleFragment, two public fields have misleading names. `logoOptions` actually holds an `ImageLoader`, not options. `dateNavLayout` is only the "next day" button layout, not the whole date navigation. Rename them so their names match their roles, and keep the day-orders test compiling against the fragment's fields.

Today `dateNavLayout` is bound to `R.id.layout_next`. It gets the `NavigateForwardClickListener`, and its comment says it is the next-day button layout. The back button is a local `prevView`, so the name implies more than the field holds and hides that it is the forward control. `logoOptions` is assigned `RequestManager.getInstance().imageLoader` and passed to `setImageUrl` everywhere, so "options" is simply wrong. I'll rename them to `nextLayout` and `imageLoader`. That pairs naturally with `prevView`/`layout_prev` and matches the loader's real type. A broader refactor, such as wrapping both nav buttons in one object, isn't needed. This is purely a naming fix with no behavior change.

Because the fields are public, the test touches `dateNavLayout` directly. It clicks forward twice, checks the "(明天)" suffix, and asserts the layout is disabled at tomorrow. That test must switch to `nextLayout`, keeping the same assertions so it still pins down that forward navigation stops at tomorrow. Other references, such as the enable logic that reads the child icon, need updating too, and I should probably search the project for any other users of the old names.